Long-press searches on the map fail on devices whose locale writes decimals with a comma, for example German. The coordinate string comes out in the wrong shape, so it fails the coordinate check and no address search runs. It should work the same whatever the device language.

In LongClickMapActivity the coordinate is built with String.format("%.7f,%.7f", ...) using the default locale. On a comma-decimal locale each number becomes something like "36,4800121". That gives four comma-separated pieces, and the string no longer matches coordinatePattern. The request is silently skipped. The fix is to pass Locale.US so the decimal point is always a dot. Changing coordinatePattern to accept commas would not work, because the comma is also the separator between latitude and longitude. Locale.ROOT would also do, but Locale.US is clear and well understood.

The same formatting exists in GpsGoogleMapActivity and in DetailActivity's onMapLongClick, which passes the coordinate on to this activity, so those need the same treatment. A test should set Locale.setDefault(Locale.GERMANY), trigger a long click, and check that the search still returns a result. It should restore the previous default locale in a finally block so other tests are unaffected.